Subject cards in the course list show the title and its category tag differently from the other course and subject lists, because each list renders that tag its own way. Tapping a subject card also opens the generic detail screen rather than the subject detail screen. Subject cards should display the tag like every other list and open the subject's own detail page.

Right now this binder calls `titleText.setTitle(title, categoryName, 0)`. The other lists do the same job under different names: `setTitleWithTag` in the related-subject, master-share and home course binders, and `setTextWithIcon` in the special-topic binder and `RecommendSubjectView`. Each name goes with its own rendering, which is why the tag looks different from list to list. I would rather collapse these into one title-plus-tag-on-background method on the custom text view, with the same three arguments (title, category name, trailing int), and move every caller over to it, this one included. Patching only this card's look would keep three code paths that can drift apart again. The category lookup stays as it is: `getCategoryName(categoryId, 2)`.

The click listener calls `RouterUtils.openDetail(id, 2)`, which goes to the generic detail page. I will route it through a subject-specific entry in `RouterUtils` and keep the id and the `2`, instead of having `openDetail` branch on that number. The `getCourse() != null` guard stays, so a null course still binds nothing. The related-subject binder's click target probably needs the same check. Tests should confirm that a subject card opens the subject route with the course id and `2`, and that its tag renders the same way as in the other lists.